The header cards on the GIF list screens still expect the old screen-state and profile-card types. The view models and the neighbouring screen code now emit a different state hierarchy and take their composables from a different helper class. As a result, this block no longer lines up with the niche and user data it receives. It should render the same two cards as before: the niche card with its thumbnail and title, and the user card with avatar, name and verified badge. It should read them from the current state and model types, so the screens build and show their headers again.

This Function2 draws one of two header cards, depending on the kind. For kind 0 it casts the state value to ContentState. If the value is a ContentLoaded, it builds a 140-high box and calls Components.ProfileCard with the niche's thumbnail and title, using an empty string when the title is null. For every other kind it casts to ProfileState. If that is a ProfileLoaded, it calls the same card with the user's avatarUrl and displayName, falls back to username when the name is null, and passes the verified flag. A value of the wrong loaded type emits nothing. A value of the wrong base type throws on the cast.

The neighbouring screen code has already moved on. GifContentScreen reads its list state as GifListState and narrows it to GifListContent. Another composable in this package calls ProfileComposables from app.util instead of Components. GifScreenContent imports UiState and ProfileState from app.gifs2. This block is the part still tied to the old types, so I want it to match. For kind 0, the cast becomes GifListState and the check becomes GifListContent. The niche comes from its userInfo field, and title and thumbnail come from getName() and getThumbnail(). For the other kinds, the cast becomes UiState and the loaded check becomes ProfileState, which is probably a subtype of UiState. The user fields map to profileImageUrl, name, userId and isVerified.

I could keep Components.ProfileCard and convert the new states into the old shapes before calling it. That would leave two card composables and an extra mapping layer that no other code path uses. Calling ProfileComposables.LabeledButton directly, with the same argument order and the same trailing masks (19 for the niche card, 3 for the user card), keeps the layout as it is. The box, alignment and key handling stay unchanged.

Several edge cases still hold. A null niche name still shows as an empty string. A null user name now falls back to userId, which may itself be null, so LabeledButton has to accept that the same way ProfileCard did. The casts still throw when the holder carries the wrong base type. A non-content state of the right base type still draws nothing. The inline comments still name ContentState and ContentLoaded and probably need a look. Whether other call sites still reference Components or the old state classes also needs checking.

A test should pin down the following. Kind 0 with a GifListContent renders the button with the niche thumbnail and name, and an empty label when the name is null. Any other kind with a ProfileState renders profileImageUrl, name (or userId when name is null) and isVerified. Both branches should render nothing for a non-content state and should fire the SetTrueAction when clicked.